FileIndexer exposes the same "record these files for this user" operation under different names: saveFileIds here, indexFiles elsewhere. Its selector and file-info helpers are named just as loosely. Callers should use one consistent, descriptive set of names so the API is easier to read and keep in step.

In TaskInfoSummaryActivity, after a file is picked, the code gets the FileIndexer instance and builds a fileID_S list. It then calls saveFileIds with that list and the user id. The comment above it names saveFileIds too. Other activities reach what is probably the same operation through indexFiles, and they use selectFiles and openFile for the picker and the info screen. I am settling on addFiles, openFileSelector and openFileInfo and moving every caller over. I am renaming rather than adding aliases so that no second spelling lingers. I still need to confirm in FileIndexer that saveFileIds and indexFiles really did the same work before I fold both into addFiles.

Here only the method name and the matching comment change. The arguments stay the list and getUser().getId(). The comment already says the list handed over is always empty and that only the first selected file is used. That is a separate question, and this rename does not settle it. The other call sites, and any I have not reached yet, must be switched, or the build breaks. A test should check that addFiles receives the same list and user id that saveFileIds and indexFiles used to get.